The cart payment screen is broken. It inflates its content from an attribute ID instead of its layout. It also reads its on-screen texts from dimension IDs instead of string resources. These texts are the available-kliks line, the kliks and tip amounts, the discount summary, and the promotions dialog's body and buttons. As a result the screen cannot show correctly and the formatted texts come out wrong or fail. The view fields also use a ButterKnife annotation the project has moved away from. Opening the payment web view also has to follow that screen's current entry point. Checkout through this screen needs to work again.

CartPaymentActivity calls setContentView with R.attr.actionModeWebSearchDrawable in initUi. getString is called with R.dimen.default_gap, R.dimen.default_title_indicator_clip_padding and R.dimen.default_separator_height. The promotions dialog uses R.attr.com_facebook_horizontal_alignment as its custom view and two dimen IDs as button texts. None of these refer to the kind of resource the call expects. So the activity cannot inflate its real layout, and String.format either throws or prints nonsense. The intended resources are clear from context: activity_cart_payment, the kliks_available string, amount_with_currency, cart_payment_discount, dialog_order_promotions, and the keep/remove promotion strings. I'll point each call at the resource of the right type. I still need to check that each of these exists in the project.

The format arguments constrain the choice. The kliks title formats one int. The kliks and tip values format a float times 0.01 plus a localized currency. The discount formats a discount value, a two-decimal double and a currency. amount_with_currency needs a float placeholder followed by a string. PaymentOptionsActivity's setKliksValue formats the same pair, but today it uses kliks_discount_value. I'll switch it to amount_with_currency as well, so one string covers every "amount plus currency" spot. cart_payment_discount needs placeholders in discount, amount, currency order. I want to read the string definitions to confirm the placeholder types and order match.

The field annotations are still @Bind. The view binding classes expect ButterKnife's newer API, which uses @BindView. A CartPaymentActivity_ViewBinding assigns every field with Utils.findRequiredView or Utils.findRequiredViewAsType and wires pay, changePaymentMehtod and the promotions click with DebouncingOnClickListener. So I'll rename the import and every annotation, keep the field names, and keep the existing ButterKnife.bind(this) call. The required lookups fail if an ID is missing from the layout. That makes inflating the right layout all the more important. Each ID has to exist there, including the misspelled payment_mehtod, which the binding class references exactly as spelled.

showPaymentScreen passes a payment ID and URL straight to PaymentWebViewActivity.newIntent. That method probably now takes a PaymentDTO instead of the raw values. I'll build a PaymentDTO, set its id and hppUrl, and pass it with the order. I'll keep request code 1 so onActivityResult handling stays the same. I could instead change the view interface to hand over a DTO. But the presenter contract still supplies a paymentId and url, so I'll do the wrapping here and leave the interface alone. I should confirm PaymentDTO has setId and setHppUrl, and that nothing else reads fields the web view now expects to be set.

Edge cases: the discount branch rounds with HALF_EVEN to two places before formatting, and I'll leave that untouched. The promotions dialog's negative action clears the order's promotion IDs, and that also stays. Only the texts and custom view change, so dialog_order_promotions must contain whatever views the dialog code later looks up.

A test should launch the activity and confirm it inflates without a missing-view exception. It should call showKliks, updateKliksPrice, updateTipPrice and the discount display with sample values and check the rendered text uses the expected format and currency. It should open the promotions dialog and check the button labels. It should confirm showPaymentScreen starts PaymentWebViewActivity with a PaymentDTO carrying the given id and URL.